In BaoZhaView, the holder field for the right-hand image is named `mBackTv`, as if it were a back-button text view. Several locals in BaoZhaView and TextListView are also cryptic (`aBoolean`, `lt`, `rt`, `ct`). They should get names that say what they hold, so the custom views are easier to read and maintain, without any change in behaviour.

The ViewHolder in BaoZhaView binds `R.id.back_tv` to an ImageView field called `mBackTv`. That field is actually the optional right-side image: the typed-array handling shows it when resource index 2 is non-zero, and `setRightImage` sets its drawable. I want to rename it `mRightImage` and leave the view id `back_tv` alone. Changing the id would also mean editing layout XML and any other references to it, and this is meant to be a pure rename. The generated `BaoZhaView$ViewHolder_ViewBinding` assigns and nulls the field by name, so it has to follow: both the bind and the unbind lines, plus the "field 'mRightImage'" description string.

While I'm in these files, I'll rename the underline flag `aBoolean` to `showUnderline`. In TextListView, `lt`, `rt` and `ct` become `left`, `right` and `center`. Nothing about visibility, attribute indices or logging changes. That includes the centre-text else branch, which logs a value that is always null. A test only needs to confirm the views still inflate and bind, and that setting the right image works as it did before.